The test helpers that talk to the fake API server are duplicated. The post-test helper class keeps its own HTTP client, JSON media type and body-building routine, while other helpers, such as the one that sets a user's gold by reflection on the server's store, hand-roll their own plumbing. Each copy builds requests, parses envelopes or reaches into server state in its own way. I want one shared place in the test code for building JSON bodies, making authorised calls and adjusting server-side user fields. The post, community and tiktok tests should behave exactly as before.

Today Posts owns a static OkHttpClient and a JSON MediaType. Its envelope method builds a Request with an Authorization header set to the token and a body made from the JsonObject, or no body for a GET. It executes the request and parses the response as a JsonObject whatever the code. Posts also has a small json(String...) helper that pairs up keys and values into a JsonObject. Accounts.giveGold separately reflects into the server's "store" field, then its "users" map, then the user object's "gold" field, using a private field() helper of its own.

The problem is that this plumbing is spread across helper classes that serve different test files. A shared Session helper already exists, or is being made into the single entry point. It probably offers call(method, url, token, body), json(...) and setUserField(server, userId, name, value). So Posts.envelope becomes a one-line delegation to Session.call with the arguments reordered: method, url, token, body. The client, media type, JsonParser and okhttp imports in Posts go away, and so does Posts.json. giveGold passes "gold" and the long value to Session.setUserField and drops its private field() helper. I need to check that Session.call keeps the same contract. It must send the token as the Authorization header, send no body when body is null, and return the parsed envelope without throwing on a non-success code. Several assertions depend on reading the "msg" of error envelopes.

I prefer this to leaving Posts.json in place as a thin forwarder. A forwarder would keep two names for the same thing, and the json helper has nothing to do with posts. Callers should use Session.json directly. Posts.envelope stays as a method, though, because Posts.call builds on it and many call sites use it. Changing every one of them is not worth the churn.

What else has to change is every caller of Posts.json. In this test class that means the follow call, the relation-count call with an empty body, the comment and reply bodies, and the three deletion and submit checks that expect "只能删除自己的评论", "只能删除自己的动态" and "请输入内容". All of them switch to Session.json with identical keys and values. TiktokTest's unlock call changes the same way. I should also search the project for any other use of Posts.json, since it will no longer compile, and check whether the Request import in Accounts is still used. Accounts still has its own private call(Request.Builder), so that import probably stays.

A few edge cases matter. Session.json with no arguments must produce an empty object, because the relation-count call relies on it. Odd-length argument lists were never guarded against before, and I won't change that here. For setUserField, the gold field is a primitive long. If the reflective path uses Field.set with a boxed Long, that should still unbox correctly. Still, it is worth confirming that the helper handles primitives rather than failing on a type mismatch.

No new test is needed, because the existing tests are the specification. The follow test must still see a followCount of 2. The comment test must still find the reply under its parent and get the three error messages back. The tiktok unlock must still return "已解锁" with gold unchanged at 5, which also exercises giveGold through the new path. If these pass unchanged, the consolidation kept its behaviour.